The view bindings look up their child view IDs through `R.ResourceIds` instead of the standard `R.id` class, and one binding also imports `R.ResourceIds` on its own. Android resource IDs are normally reached through `R.id`. The bindings, including the home recommends "browse all" car item, should use `R.id` so they match the rest of the project and keep compiling against the generated R class.

Today `HomeRecommendsCarBrowseAllBinding.bind` sets `id` to `R.ResourceIds.guideline10`, then the browse-all button, the image and the text, one after another. Each view is fetched with `ViewBindings.findChildViewById`, and the labelled `missingId` block is left on the first null. The root is cast to `LinearLayout`. The fault is only the holder class the constants are read from. `R.ResourceIds` is probably not what the resource compiler generates, since `R.id` is the usual place for view IDs. Every other binding in this group uses the same odd prefix. I am switching each reference to `R.id` with the same field names, and the lookup order and break logic stay as they are. That keeps the IDs that end up named in "Missing required view with ID" messages the same.

Other bindings (the banner, charge header, web view, choice item, overlay pattern and more) need the same change. In `LoadingItemBinding` the `R.ResourceIds` import is dropped and the code uses `R.id.progressBar` directly. I should search the whole project for any remaining `ResourceIds` references, because the build fails if `R.ResourceIds` is no longer generated. A test should inflate each layout and bind it successfully. It should also check that removing a required view throws with that view's resource name.